The text-editing fragment, like its sibling fragments and their shared base class, calls opaque one-letter methods such as g, h, k, a, d and t. We want it to use the standard Fragment names for arguments, activity, strings and lifecycle hooks, so it is readable and its hooks plainly match the framework's.

Right now EditTextFragment passes its bundle with g(arguments) and reads it back through h(). It gets the activity via k() and the "complete" label via a(R.string.complete). Its setup runs in an override named d(Bundle), and it hides the keyboard in t(). These names say nothing about intent. Whether d and t are actually reached as onActivityCreated and onPause probably depends on how BaseFragment and its parent declare them, and that needs a look. BaseFragment is moving to onCreateView, getActivity and getResources, and FeedbackFragment and CaseReleaseFragment get the same treatment. So this fragment has to follow, or its overrides and calls stop matching.

I'm mapping each call one-to-one: setArguments, getArguments, getActivity, getString, onActivityCreated and onPause. The behaviour stays the same. The title and the "context" text still come from the arguments, and the cursor still goes after the preset text. getArguments() can be null if the fragment isn't built through newInstance, same as h() before, so I'm not adding a guard. A test should confirm the title and text are filled, the selection sits at the end, the header shows "complete", and the keyboard hides on pause.